Posting null on the live event bus crashes any subscriber written as a Kotlin lambda with a non-null parameter. Those subscribers only ever treated a post as a bare "something changed" signal. A null post should still reach them as a signal, and not throw a NullPointerException.

Right now the wrapper that `wrap` builds calls `observer.onChanged(it)` directly. It only does this once the bus `version` has moved past the value it had when the observer was wrapped. Observer is now a Kotlin interface. So a Kotlin lambda with a non-null parameter checks its argument before its body runs, and a posted null throws "Parameter specified as non-null is null". Callers that post null as a plain notification break every such listener. I don't want to edit every listener, so I'll send delivery through one helper in the companion. The helper catches only that NullPointerException, and only when the value really was null and the message starts with that exact text. In that case it retries the observer with Unit.

An observer whose type can't accept Unit would throw ClassCastException on the retry. I'll swallow that, so such observers just skip the null post. Every other exception is rethrown untouched. Tests should pin down three cases: a null post reaches a non-null lambda as Unit, a typed non-null observer skips it without crashing, and a genuine NPE thrown inside an observer on a non-null value still propagates.